When a view class and one of its superclasses both implement the same interface, the presenter's view wrapping fails because the interface is collected twice and the dynamic proxy refuses duplicates. Such views should be wrapped normally, with each interface appearing once.

BasePresenter wraps the view in a java.lang.reflect.Proxy so that calls made after onDestroy, or after the view is detached, do not reach it. getInterfaces walks up the view's class hierarchy and concatenates each class's declared interfaces into one array. If A implements UI and its parent B also implements UI, or two levels share an interface, that array holds the same Class twice. Proxy.newProxyInstance throws IllegalArgumentException on a repeated interface, so the presenter cannot wrap such a view.

The simplest fix is to dedupe the collected array just before returning it. I use a LinkedHashSet rather than a HashSet because it keeps first-seen order, so the subclass's interfaces still come before the superclass's as the javadoc describes. I am not restructuring the accumulation loop. A test should build a view whose class and superclass both declare the same interface, and check that wrapping succeeds and each interface appears exactly once, in order.